The Dropbox file list adapter no longer builds. The file model `NetDirListItemModel.DataListBean` now exposes its fields as Kotlin properties (`Name`, `FileSize`, `CreateAt`, `FileType`, `Url`) rather than Java-style getters and setters. The adapter still calls `getName()`, `setName()` and the other accessors, so compilation fails. The adapter should compile against the current model, with binding and selection behaving as before: null fields still show as empty strings, and the selected directory is still tracked by id and name.

When a row binds, the adapter reads name, size, creation time, type and URL through getter calls on the bean. When a directory is selected, it builds a fresh bean and sets its name with `setName`. The bean now offers only property access, so each call has to become a plain property read or write. I will keep the existing null-to-empty-string guards. Properties like `Name`, `CreateAt` and `Url` are probably nullable, and the text views and id comparisons rely on never getting null. `FileSize` and `FileType` are assigned to explicitly typed `Long` and `Int` values, which implies they are non-null on the model. I need to check that they really are non-null, or the assignment will not compile.

In the same spot, the `rules` map for the check icon is typed as `MutableMap<Int?, Int?>`. That is a leftover nullable typing with no purpose: keys are `RelativeLayout` verb constants and values are `RelativeLayout.TRUE`, and none are null. I will tighten it to `HashMap<Int, Int>`. Whatever reads `rules` later then gets non-null ints, which fits `addRule(int, int)`, so I need to look at that consuming code as well.

Other call sites that still use the old getters or setters on this bean will probably fail the same way and need the same edit. A test should confirm three things: a bean with a null name, time or URL binds to empty text; the subtitle still combines the formatted size and the time; and selecting a directory records the given id and name.